When editing an attendance record's shift times in the attendance dialog, the reconcile step for a time-based tip pool can fail, but the failure is only printed to the console. The user sees nothing and may think the edit was applied correctly. The dialog should tell the user that the update failed and why.

Right now, in the save path of AttendanceDialog, the branch for a time-based tip pool wraps the reconcile work in a try/catch. The catch only calls e.printStackTrace(), so fireEvent stays false and the dialog carries on as if nothing happened. The only trace of the failure is in the log, which a store user never sees. The rest of the method then runs as usual, including any cash-in/out event firing, and nothing reports the problem.

I'd rather not show a dialog from inside the catch. Doing that would interrupt the flow partway through, before the later event-firing blocks finish. Instead I keep the exception in a local, reconcileError, which starts as null. After all the existing processing is done, if it is set, I show it with OptionPane.showMessageDialog using the same font and title conventions as elsewhere, with the "ATTENDANCE" resource string as the title. An exception's getMessage() can be null, so in that case I fall back to toString(). The only way to trigger this is by making the reconcile fail, so a test should force that and check two things: the message appears, and the normal path shows no dialog.